The string configuration that deposit forms are built from lives in the bank-account subpackage and is named like a general config. Yet the forms and the country-specific form types all sit in the shared direct-deposit form package. The strings should sit next to the forms that use them, under a name that says they are strings, so other direct-deposit screens can reuse them.

Today FormConfigFactory is a Dagger-style Provider of FormConfig. It comes from the bankaccount.form package, and get() calls provideFormConfig, which asks AddBankAccountModule.createFormConfig for an instance and checks it with Preconditions.checkNotNull. The module returns a ContextFormConfig built from the fragment's context. FormModelFactory passes that value into createFormModel, which picks UsDepositForm, CanadaDepositForm or AustraliaDepositForm by country code. Those form classes already live in directDeposit.form, so the string type is the odd one out. I am moving it there as FormStrings, with ContextFormStrings as its implementation.

The factory's class name, its methods and its null check stay as they are. Only the provided type and the import change. The same swap has to happen in FormModelFactory, in the module's createFormConfig and createFormModel signatures, and probably in the form classes' getInstance parameters, which still need a look. A test should check that FormConfigFactory.get returns a non-null instance, and that a null from the module still throws NullPointerException.